The Belt test asserts that `belt.mp` is released after back is pressed by using `assertEquals(null, …)`. That reads awkwardly and fails with a less direct message. The assertion should state the null check plainly so the test's intent is clear.

In BeltTest, the back-press test picks the circle button, calls `onBackPressed`, and then checks four things: the activity is finishing, the media player field `mp` has been cleared, and the pending enter and exit transitions are `trans_right_in` and `trans_right_out`. The null check uses `assertEquals(null, belt.mp)`. It works, but it hides the intent. JUnit's `assertNull` says the same thing directly and gives a clearer failure message. So I switch to it and add the static import next to the other `org.junit.Assert` imports, keeping them in alphabetical order.

The behavior under test does not change. The activity still has to drop its player reference on back. The other assertions in this test stay as they are. I am doing similar import tidying in the Home test at the same time.